When the alarm refresh fires, calendar widgets are only redrawn. Their stored events are not recomputed for the current moment, so they can keep showing a stale "current and upcoming" view. Each refresh should rebuild every widget's stored state for one shared current instant and then redraw it. The refresh code should also use the real widget and state APIs instead of unclear names.

Right now the alarm receiver calls updateAll on CalendarWidgetProvider, which only re-renders. WidgetRefreshJob already has the logic I want. It fetches the widget ids once, takes one instant from Clock.systemUTC() so all widgets load for the same moment, runs LoadEventsAction against each widget's state, and then updates that widget. But it goes through unclear calls: g0_2(...).a, de.t_2, Q5.y_2.F and .f. I map these to GlanceAppWidgetManager.getGlanceIds, toKotlinInstant, updateAppWidgetState and update. I keep the g0_2 alias so the call site barely moves.

LoadEventsAction is a Java SuspendLambda implementing Function2, not a Kotlin lambda. So I pass it to updateAppWidgetState with a suppressed unchecked cast to suspend (MutablePreferences) -> Unit rather than rewriting it. The action itself still has to move to kotlinx Instant, Preferences.Key<String> and getters. Then the receiver can call WidgetRefreshJob(context.applicationContext).run().

A test should pin down a few things. Every widget should receive the same instant. An event ending exactly at that instant should be kept, since both bounds are inclusive. No stored state, or a state that is not Success, should leave the preferences untouched. And update should run once per widget.